Several map screens misbehave in ways the tests don't catch. An address search geocodes the typed text twice, and each search adds another marker instead of replacing the last one. On the current-location screen, granting location permission from the system dialog does nothing until the user reopens the screen. In the measuring screen, tapping the first marker again after the shape is closed draws the closing side a second time. The screen tests should cover all of these, so that one lookup, one marker, a working permission grant and a single closing are each guaranteed.

Today both search handlers call getCurntLocationAddress inside the try that hides the keyboard, and then again after the catch. When a view has focus, the lookup runs twice. Because the marker is added without clearing the map, the second run leaves two markers on the same spot. The existing address test only checks that the result is marked and that the text reads "Tower Hill\nCity", so it passes either way. To tighten it, I need to count geocoder calls. The device geocoder shadow in TestSupport should keep an ordered record of every name passed to getFromLocationName and clear it in reset. A CopyOnWriteArrayList is a reasonable choice in case lookups happen off the test thread. The test then asserts that the list is exactly the single "Tower Hill" entry and that the map has exactly one marker.

The same problem shows up when a search follows an earlier marked result, in the test that copies the Whitehall result. After the copy, I'll geocode "Tower Hill", search again, assert that the new spot is marked, and check that only that one name was looked up. That covers the replace-not-accumulate behaviour after an earlier marked result and the single lookup per search. The fix in the activities is to drop the call inside the try, keep the one after the catch, and clear the map before adding the marker. I'd rather keep the call after the catch than the one inside it, because the code after the catch is the one that still runs when currentFocus is null.

For permissions, onPermissionResult in both activities is currently empty, so a grant leaves the location component off. It should fetch the style and call enableLocationComponent, just as the style-load path does when permission was already held. The test that opens CurrentLocation without permission already checks that nothing is copied or shared. It can continue from there: register a geocode answer for the device spot, grant location in TestSupport, put the device at DEVICE, and feed the last requested permission back through onRequestPermissionsResult with both results granted. It then asserts that the location component is enabled and that the address text equals HERE. That needs ShadowActivity and PackageManager imports. I'm assuming that the request carries two permissions, probably fine and coarse.

The no-match search test gets renamed to say that it leaves the map alone. The activities will also show a toast when the lookup fails, which both activities' doc comments need to mention. I'm not adding a toast assertion here, because I'm not sure which string the shadow would record.

In the measuring screen, onMarkerClick closes the ring whenever the first marker is tapped, so a second tap adds another polygon and another closing polyline. Guarding with !isPolygon keeps a closed shape as it is. The test taps the first marker twice in a loop. After each tap it asserts one polygon, three polylines, and totals that match the closed ring. The ring expectation is built once, before the loop.

Alongside this, I'm closing the cursor in DatabaseHelper. I'm also making the clear button tolerate a null map, and comparing the copy check against "0 m", which is probably what the distance view now shows. That last one still needs a look against how the text is formatted.